The own-server location repository no longer builds against the current repository interface and location model. Also, the address passed to `addLocation` is never sent to the server. It should compile again and send the address with the coordinates and accuracy.

Right now `UserLocationRepositoryOwn` exposes `status` as an overriding `val` backed by `_status`. It builds `UserLocationModel` with an empty `location_id`, `latitude`, `longitude` and `horizontalAccuracy`, and it drops the `address` argument. The `IUserLocationRepository` contract now probably declares status through a `getStatus()` function. The Firebase repository is being switched the same way, so I override `getStatus()` and still return `_status`. The model's constructor now appears to take `address`, `lat`, `lng` and `accuracy`. Passing the caller's `address` through fixes the silent loss of that field.

I keep `accuracy?.toDouble()` so a null accuracy still goes out as null rather than being coerced. The initial "PREPARING" value and the Retrofit callback handling stay the same. Other callers of `status` and other builders of `UserLocationModel` still need a look. A test should check that the request carries the given address, lat, lng and accuracy, including the null-accuracy case, and that `getStatus()` starts at "PREPARING".